The status bar panel's paint code passes bare numbers to the font and drawing calls, such as 64, 1 and 8 for the font and 3, 20 and 24 for anchors. Readers have to recall what each number means, and one comment is already wrong: it calls the subtitle font "medium" when the size value actually requests a small font. I want the painting code to say in plain terms which font face, style and size it asks for and how each string and image is anchored. The comments should match. What appears on screen must not change at all.

Right now `paintContent` builds the subtitle font with `Font.getFont(64, 1, 8)`. It centres the background image with anchor 3, draws the subtitle and the size/date line with anchor 20, and draws the one-based position counter and both icons with anchor 24. The comments explain some of these numbers by hand. For example, "Anchor 3 is HCENTER|VCENTER" and "anchor 24 right-aligns it". That only shows the numbers don't speak for themselves. The font comment says "bold, medium", but in the MIDP `Font` API 8 is the small size, not medium. So a reader who trusts the comment gets the wrong idea.

The fix is to write each argument using the named constants from `Font` and `Graphics`. For the font that means `FACE_PROPORTIONAL`, `STYLE_BOLD` and `SIZE_SMALL`. For the anchors it means `HCENTER | VCENTER`, `TOP | LEFT` and `TOP | RIGHT`. These are the standard MIDP values: 64, 1 and 8 for the font; 3, 20 and 24 for the anchors. The compiled calls are therefore the same. One option would be to keep the numbers and just fix the comments, but that leaves the next reader in the same position. Another option is to add private constants in this class, but that would duplicate what the platform already names. The platform constants are clearer and don't drift.

I have to choose the size constant carefully. The wrong comment might tempt me to write `SIZE_MEDIUM`, but that would change the rendered font. The goal is the same rendering, so the code must say `SIZE_SMALL`, and the comment becomes "small" to match. The other comments that explained an anchor by its number get reworded to name the anchor instead. The remark about the icons being right-anchored at y 7 and 18 pixels apart stays as it is. The anchor combinations also need to be valid for their calls. `drawString` rejects `VCENTER`, and these calls only use `TOP` with `LEFT` or `RIGHT`. `drawImage` accepts `HCENTER | VCENTER`. So no call moves into an illegal anchor combination.

Nothing else in the method changes. The coordinates stay the same: the subtitle at y 4, the detail line at 6 plus the line height, the counter and the album icon at width minus 4, and the postcard icon at width minus 22. The early return when `pageSource` is null stays, and so does restoring the bold font at the end. No other file needs touching, since only literal arguments inside this method are rewritten.

For verification, the rendered status bar should look the same before and after. That covers the subtitle in the same small bold font, left-aligned text at the same positions, the counter and icons still right-aligned against their x coordinates, and the background image still centred. A rendering check on an emulator is probably the most practical test. At minimum, a test could check that the font obtained has face proportional, style bold and size small.